In the shop carousel's pager adapter, `instantiateItem` uses confusing local names. The background `ImageView` is called `shop`, and the `BusinessShop` model is called `s`. Anyone reading the binding code has to keep working out which "shop" is a view and which is data. That makes it easy to load the wrong URL into the wrong view or to misread the click handler. The method should read clearly: each name should say what it holds. Behaviour must stay exactly the same: same images, text, rating and click target. Similar naming cleanups are happening in nearby shop and product code.

Right now `instantiateItem` inflates the mall item layout and looks up the `pic` view as an `ImageView` named `shop`. It then takes the `BusinessShop` at `position` into a final local `s`. It loads `s.getBackground()` into `shop` and `s.getLogo()` into `avatar` with circle crop. It sets the score text, name and rating from `s`, and the click listener starts `ShopActivity` with `s.getObjectId()` under the "id" extra. Nothing is broken. The problem is that the view holding a background image carries the model's name, while the model gets a single letter.

I'll rename the view to `background`, since it displays `getBackground()`, and rename the model to `shop`. The name `shop` has to come off the view first so it can move to the model without clashing. I'm not pulling the binding into a ViewHolder or a helper method. That would be a structural change, and this is meant to be a readability cleanup in line with the other renames going on: `bus` becomes `stickyEvent` in the chain-store fragment, and `o` becomes `levelIdValue` in the product adapter.

The points to watch are the anonymous `OnClickListener`, which captures the model and so needs the renamed variable to stay `final`, and every use of `s`. Those are the two `ImageLoader` loads, the score format, `setText`, `setRating` and the intent extra. Missing one would fail to compile rather than misbehave silently, and a leftover bare `shop` reference would now point at the model, not the view. No behaviour should change, so existing UI checks should still pass: the background and logo load into the right views, the rating and score match the shop, and tapping a page opens `ShopActivity` with that shop's id.